The note dialog still sends personal presence updates (the "set_note" change) through the general app messenger. Presence handling now lives in a dedicated personal-presence manager, and other presence screens are moving to it. The note dialog should route its updates the same way, so all presence updates follow one path.

Today, when the user confirms a new note in NoteDialog, the code checks `note == null || !note.equals(newNote)`. If the check passes, it builds an Intent with AppMessenger.updatePresenceAction, puts "set_note" and the app's own package on it, and passes it to AppMessenger.getInstance().updatePresenceFromIntent before finishing. Presence updates now belong to PersonalPresenceManager, which exposes the same action constant and the same updatePresenceFromIntent method. The profile edit fragment, ActivityDialog and PresenceViewHolder all switch to it. Keeping the note dialog on AppMessenger would leave one path apart from the rest.

The smallest change is to swap the import and the two references. The extras, the equality guard that avoids resending an unchanged note, the setPackage call and the finish stay as they are. A test should confirm that an unchanged note sends nothing, and that a changed note reaches PersonalPresenceManager with the expected "set_note" value.